The shadow settings panel in the Server Manager dialogs no longer builds. The framework and widget libraries it depends on have renamed many of their classes and methods, and the server, session and document model classes now live in a different package. Sibling panels are being moved onto the new names at the same time. This panel should build again and work as before: mnemonics on the key label and checkboxes, the shared key listener, the server settings lookup, and the ICA client launch. The OK-button handler in the same package also needs a way to start the shadow session.

Today ShadowSettingsPanel is written against the old framework vocabulary. It holds a KeyHandlerBase and a ServerId callback. It strips and applies mnemonics through ListTools. It shows its instructions in a TextBlock, uses ComboBoxWidget for the key combo, and logs through ErrorLog. It imports ServerDocument, SessionContainer and SessionInfo from the model package. At runtime it reaches its session through getContainer(), looks up the settings document with getServerMgr().getServerList().findServer(productCode), reads getSessionFlags() from the settings for the port value, reads getStateFlag() from the server manager, and calls getServerMgr().unlock() at the end of startShadowSession2. All of these names have moved, so the file stops compiling.

This is a rename migration, not a redesign. The other dialog panels in this package, such as FtaUpdatePanel and VipRangePanel, are being moved to the same targets: InputBinding, HexId, Log, MnemonicUtil, LabelTextArea, ImaContext, and the serverinfo package. I follow them so the dialogs stay consistent. The mapping is mostly one to one. stripMnemonic becomes stripMnemonics, applyMnemonic becomes setHotKey, getKeyListener becomes createKeyListener, getContainer becomes getOwner, and the combo becomes PopupAwareComboBox. I keep the public surface the same shape: getKeyHandler still returns the binding, and setCallback still takes the id type, now HexId.

A few mappings carry meaning and deserve care. The settings document lookup now goes through getRefresher().findSessionItem(productCode), still keyed on the session flags value. The port that gets written as ICAPortNumber now comes from getSettings().getServerIndex(). The state flag used when building the command line now comes from getLogonId(). I take these from the renamed API and probably should confirm each one against its accessor before relying on it. The end-of-session call is the least obvious. The old unlock() on the server manager becomes ImaContext.getService().setAutoRefresh(false). I still need to check that this has the effect the surrounding comment describes, because that comment talks about unlocking the server manager.

There is one new piece. The OK-button handler in this package needs to start the session. startShadowSession2 is private, so I add a package-level static AddSettings(panel) that simply calls it. I prefer this to widening the private method's visibility, because it keeps the entry point narrow and obvious. The FinishButtonHandler built in the constructor probably becomes its caller. I need to check that class against the InputBinding contract, since it is still constructed here with the same 0x10 | 4 flags.

Some edge cases have to keep working. When no settings document is found yet, the panel should still fetch it from the server rather than launch. When the document exists but isPropertyReceived() is false, nothing should launch. The try/catch layout stays as it is: the IOException path for the temp ICA file still launches no client, and the general Exception path still logs, now through Log.log. The end-of-method call still sits after both catch blocks, so it keeps running on the same paths as before. The class name text inside the log messages stays unchanged.

For tests, the first thing to check is that the package compiles together with the sibling panels. Beyond that, a test should confirm that the key label and the three checkboxes show text with the mnemonic marker stripped and carry the right hot key. It should confirm that one key listener instance is attached to all three checkboxes and the combo. It should cover the three outcomes of startShadowSession2, reached through AddSettings: document not found, property not yet received, and launch. It should check that the command line includes the session id, /hotkeyvk, /hotkeymodifiers and /MB. Finally, it should confirm that auto-refresh is turned off once the method returns, whether the launch succeeds or fails.